The words tests for the sieve panel do not match how the panel actually behaves, and they depend on Swing event delivery that does not happen when the suite runs headless. Key presses and mouse drags sent to the tables and text fields never reach the program's own handlers. Several assertions also expect output the panel does not produce. The tests should run reliably headless against the current program, driving the panel through its real listeners, and should assert only behaviour the program really has. No production code should change.

Right now each test wraps its body in a small Body interface whose run() may throw Exception. onEdt adapts that to a Runnable, rethrows checked exceptions as RuntimeException, and unwraps InvocationTargetException. setUp also sets java.awt.headless to "true" on every test. That is too late to matter once AWT has loaded, so whether the run is headless is probably decided elsewhere, and the line only suggests otherwise. I'll drop it. I'll also drop Body. The bodies probably throw no checked exceptions, so a plain Runnable passed straight to invokeAndWait is enough, and the compiler will tell me if I'm wrong. searchSieve only ever gets "pen", so it can fix its own name and search term.

The real failures come from event delivery. The Delete key and the category field's keystroke are sent with dispatchEvent. Key events go through the focus machinery, and headless nothing has keyboard focus, so the listeners never run. A small key helper will build the event and call keyPressed and keyReleased on each of the component's key listeners directly. That covers the catch-words table, which reacts to Delete, and the category field, which copies its text on a key. The field's listener probably reacts on release, but calling both methods means the test doesn't care which one the listener uses.

The drag is similar. The old code dispatched press and drag with BUTTON1_DOWN_MASK and release without it, and relied on the table's look and feel to move the selection under the pointer. Headless, only the program's own listeners get the event, so the selection never moves. The reorder code probably reads the selected row, so it sees nothing to move. I'll set the selection myself with changeSelection before the press and before the drag, the way the look and feel would. Then I'll call only the listeners whose class name starts with "garrara", which is probably the program's package. Presses and releases go to the mouse listeners and drags to the motion listeners. Filtering by package keeps the Basic UI handlers from also acting on a half-real event and changing the selection differently.

Several expectations describe behaviour the panel doesn't have. With no catch words the results show the plain order "2 4 5 3 1", with no "[The rest]" title row, and the same holds for both price sorts. The results-label text check goes. So does the part of the weighting test that sets Weight.NORMAL on unchanged data and expects the results left alone. That test then only checks that a higher weight on "red" takes the title holding both words, and I'll rename it to match.

The grouping after words are added stays as it is: "[blue] 2 3 [red] 1 [The rest] 5" with equal weights, and "[red] 3 1 [blue] 2 [The rest] 4 5" after the drag. The saved catch list still changes, and Delete still removes the selected word.

What the tests should pin down is the behaviour users rely on. Catch and trash words regroup and drop results and are saved to the sieve's catch file. Dragging a catch word up reorders both the groups and the saved list. Delete removes the selected word. A weight of 8 wins the shared title and is saved. Editing categories in the options updates the control panel and the saved sieve. All of this should hold without a display or keyboard focus.